The home screen and the promoted-apps screen each carry a native banner slot. Each screen has its own copy of the same setup: find the slot's views, hide the slot when ads are off, and load either the Facebook banner or the Google fallback. Each also has its own fallback method. The copies can drift apart, and each new screen with a banner needs another one. The banner slot should behave the same on every screen that has one, with a single place that decides what loads.

MainActivity's onCreate looks up the loading text, the Google placeholder frame and the Facebook NativeAdLayout by id. If AdConfig.isAdEnabled is false it hides the loading text. Otherwise it either builds a NativeBannerAd with MainBannerAdListener or calls its own loadFallback, which hands the three views to BaseActivity.loadGoogleBanner. AppListActivity repeats all of this almost line for line, with its own fields and its own loadFallback. The banner listeners probably reach back into the activity for loadingView, placeholder, bannerContainer and loadFallback, so those names have to keep working from the listeners.

I'm moving the three fields, the lookup and the ads-off and Google-only branches into BaseActivity as initBanner, which returns true only when the Facebook banner should load. The caller still builds the NativeBannerAd itself, because its listener type differs per screen (MainBannerAdListener versus AppListBannerAdListener). Passing a listener factory into the base would be heavier than one boolean. loadFallback moves to the base and works directly on the fields instead of taking a varargs list of views to hide, since every screen passes the same three. MainActivity then drops its fields, its loadFallback and the FrameLayout and NativeAdLayout imports, but it still imports TextView for countryText and statusText. Because the fields stay public and keep the same names, the listeners should keep compiling, though each one is worth a check.

The edge cases are the ads-off path, which must still hide loadingView without touching the network, and the Google-only path, which must call the fallback and not load Facebook. A test should start MainActivity with useFacebookNativeBanner set to false and a filled Google load. It should check that the placeholder shows the ad's texts and that loadingView is gone. Home navigation, such as back opening the exit screen and the settings button, should be rechecked too, since onCreate is being edited.